Custom push notifications have two problems. A notification marked dismissable comes out pinned, and one marked not dismissable can be swiped away, so the "dismissable" field behaves as the reverse of what the sender asked. Also, a payload that leaves out "Notification_Id" posts nothing, when it should fall back to a random id. Senders need both fields to behave as documented.

The async task reads the id with new JSONObject(bundle).getString("Notification_Id"). getString throws when the key is missing, so the code never reaches the random fallback, even though that branch exists for exactly this case. The existing comment already admits that a missing key throws. Using optString in the check lets a missing key read as empty and fall into the random branch. Inside the branch, getString is still fine because the key is known to be present there. A present but non-numeric id still makes parseInt throw and posts nothing, and I leave that unchanged. The random id range can also collide, which the existing comment notes. Separately, every builder passes setOngoing(dismissable), which pins exactly the notifications meant to be dismissable. setAutoCancel(dismissable) is correct as it is. Only ongoing needs to be inverted to !dismissable, and it has to change at every builder site, both with and without a channel and with and without a big picture.

In the test, the per-type loop should assert that FLAG_ONGOING_EVENT is clear for the default dismissable notifications. The old test sent an id-less payload and expected nothing. It now needs to expect one notification with a random id, title "Offer 2", sent with "dismissable" set to "false" so the test can also pin that FLAG_ONGOING_EVENT is set. Because that id is random, the test waits for it by polling, then cancels all. It then checks that the icon-less payload still shows nothing: once the next notification appears, only that one is present.